The space service contract needs two more capabilities: asking for a time-limited download link to a cloud-space file, and telling whether a file is an online document that goes out as a document card instead of a file. The mail-space implementation must honour the new contract so that everything still builds.

SpaceInterface is an abstract contract, and SpaceInterfaceImpl is the mail-space implementation of it. Once the base class declares getDownloadPresignedUrl taking a PresignedUrlRequest, plus two isAliFiles overloads (one by file name, one by content type and extension), the impl no longer compiles until it overrides all three. The mail space gives out no download links and holds only plain files. So I follow the pattern editByLocal already uses: the link request calls callback.onFailure with NOT_SUPPORTED and a short message, and both isAliFiles overloads return false. A short doc comment records why.

I could make these defaults in the base class instead. I keep them abstract because the other methods around them are abstract, so each implementation decides for itself. Any other subclasses probably need the same overrides, and I should look for them. The impl also needs the PresignedUrlRequest import.

A test should check two things. Asking the mail space for a link fails with NOT_SUPPORTED, and isAliFiles returns false for any name or type.